Many flag getters on GlobalConfig are named for something other than the switch they read. For example, isAntiAddictionEnabled returns the SMS-login switch, getRetryCount returns the main login UI type, and isCrashReportEnabled governs one-click login. Code such as the login entry screen in PhoneLoginFragment reads as if it were building login state from crash reporting, sharing and pay settings, which makes it hard to review or change safely. Each getter should be named for the switch it actually returns, and every caller should use those names, with no change in behaviour.

Right now getLoginEntryState in PhoneLoginFragment builds its PayRuleState from getters whose names have nothing to do with login: getRetryCount, isAntiAddictionEnabled, isNetworkCheckEnabled, isLocalLogEnabled, isFloatViewEnabled, isAgreementEnabled, isCrashReportEnabled, isShareEnabled, isPayEnabled and isUserCenterEnabled. In GlobalConfig each of these is a one-line pass-through to a differently named switch, such as isLoginSmsEnabled, getMainLoginUiType, isRegNormalEnabled, isWxLoginEnabled, isQqLoginEnabled or isTapLoginEnabled. The mismatch is purely in the names. I rename each GlobalConfig getter to the switch it returns and point every caller at the new name, including the buildConflictTip call and the OneLoginHelper-gated final argument.

I could instead add correctly named getters next to the old ones, or just add comments. Keeping both sets would leave two names for every switch and invite more confusion, so I do a straight rename. This is a pure rename, so I keep the argument order to PayRuleFactory.create and the expressions exactly as they are. The locals useAntiAddiction, networkCheckEnabled, localLogEnabled and floatViewEnabled keep their old names for now. Whether the order of those positional booleans matches the parameters of create, given the comment about floatViewEnabled going before localLogEnabled, still needs a separate look. I don't want to mix a behaviour question into this change.

The real hazard is name reuse. The new isPayEnabled (formerly isLoginEnabled) now returns the pay switch, while the old isPayEnabled returned the QQ-login switch. Any caller I miss keeps compiling but quietly reads a different switch. Old names that simply disappear, such as isFloatViewEnabled, only cause compile errors, so those are easy to catch. For the reused ones I have to search every call site across the project. That covers LoginManager, OneLoginHelper, PhonePwdLoginFragment, ConfigRefreshTest and probably others. getIdcState and isIdcEnabled also replace getLogLevel and isChannelConfigured inside isIdcLoginEnabled, and the comments that mention the old names need updating too.

For tests, I want each renamed GlobalConfig getter to return the switch it is named after, under both the default switches and a remote config. I also want getLoginEntryState to produce the same state as before for a fixed switch set. That comparison would catch a call site that picked up a reused name. ConfigRefreshTest's wait condition moves to isWxLoginEnabled and should still pass unchanged.